Mofang statistics counter IDs are hard-coded as raw numbers across many screens, such as 3689 for the live page in both LiveFragment and LiveListActivity. This makes IDs hard to audit and easy to get out of sync. All counter IDs should be defined once in a shared, named place and referenced from there.

Right now LiveFragment's onResume reports the page view with CountUtils.incCounterAsyn(3689), a bare int literal. LiveListActivity reports the same live page with 3689L. Other screens do the same with their own literals, such as 3706L for modifying personal info and 3790L for the popular-teacher clicks, and that last ID appears in two different classes. Nothing ties these numbers together, so a changed ID needs a hunt through the code, and a typo passes silently. I'm gathering them into a common class, MofangConstant, in the common package, with descriptive names such as PAGER_ID_LIVE. Each call site then imports it.

One detail is that LiveFragment and VideoCourseFragment pass ints while other call sites pass longs. The constants should probably be longs, and incCounterAsyn's parameter type still needs a check so that both forms still compile. Each constant must hold exactly the old value. The main thing to confirm is that the live page still reports 3689 from both places.